When writing buffered download bytes to the output file fails, the file stream is left open. When the temporary file cannot be created, the error is printed and ignored, and the download carries on. Both failures should be reported, and no file handle should leak.

Right now the append branch opens a FileOutputStream on filename, then writes the buffer, flushes, resets and closes it, and only then closes fos. If writeTo or a flush throws, the close is skipped. The outer catch calls notifyStatus(1, 7), but the descriptor stays open. I wrap the write sequence in try and close fos in finally. An exception from close could mask the earlier one, but both are IOException and reach the same catch, so the status is still reported. Try-with-resources would do the same job. This way keeps the existing shape.

Where tempFile.createNewFile() fails, the catch only prints the stack trace. Execution then reaches tempFile.length(), which for a missing file is probably 0. That makes can_download_length equal to totalLength, and the download starts against a file that does not exist. I rethrow the exception instead. I still need to check that the enclosing method declares IOException and that its callers report it. A test should make the temp file impossible to create, for example by using a missing parent directory, and check that an error comes back instead of a download starting.